The notifications screen cannot mark every notification read in one step, so users have to open or tap each one. Deleting a notification gives the screen no clear, one-time report of progress, which row went and what message to show. The screen also cannot tell which page it asked for last, so it cannot reload the right page afterwards. This view model should support all three. It should also use the renamed flow package that the other view models now use, so the project still builds and the screens stay consistent.

Today NotificationsViewModel builds three flows (notifications, unread, actions) with StateFlowFactory.create(0, null, 7). Each is typed as EventFlowMut from the flows package, and each public field is the same object as its mutable counterpart. The other view models now import ApiFlow, DiaryRepository and FlowFactory from the flow package, so this class has to follow. I'm making the same swap here: FlowFactory.create with the same arguments, and DiaryRepository as the field type. The create arguments stay the same, so the flows should probably behave as before.

For mark-all, markAsRead already takes a position and an id. I'd rather not write a second request path. A small method that calls markAsRead(-1, "all") reuses the existing request and its collector. The cost is that -1 is a sentinel. Whatever handles the mark-read result must treat -1 as "no single row" and never index the list with it. The backend also has to accept "all" as an id. Both need a look before I rely on them.

For delete results I want a one-off event, not state. A state-style flow would hand the last outcome to a new collector again after rotation, so the same message would show twice. A MutableSharedFlow<UiState> with no replay, no extra buffer and BufferOverflow.SUSPEND fits better: each emission reaches only the collectors present at that moment. The edge case is that an emission made while nobody is collecting is simply lost. The screen must collect it for the whole time it is visible. The UiState should carry the progress, the deleted row's position and the message.

lastPage is a public int set at the very start of loadNotifications, before the session values are read. 0 means a reload from the start. It is a plain field, so loads are probably expected on the main thread. Tests should pin down several things. lastPage should equal the page passed to the most recent load. markAllAsRead should issue the mark-read request with id "all" and position -1. deleteResult should not replay an earlier outcome to a late collector. The three flows should still be the same objects as their mutable fields.